When a screen shows several image views, setting the base64 placeholder on one view can load another view's source. A malformed or non-image base64 string can also crash instead of falling back. Each view should load its own source, and bad base64 should be tolerated.

The manager keeps one `imageSource` field. Every `setSource` call overwrites it, so `setSourceBase64` takes its id, uri and options from whichever view got its source last. I plan to key the stored source by view with a `WeakHashMap<ImageView, ReadableMap?>`. That keeps one map and drops entries along with their views, instead of putting state on the view itself. The decoding path is also brittle. `Base64.decode` throws `IllegalArgumentException` on malformed input. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and that null goes into the non-null parameter of `bitmapToDrawable`. So I catch the decode error, fall back to an empty array, and treat the bitmap as nullable so the usual placeholder stands in. `Base64DataFetcher` should also report a decode failure through `onLoadFailed` rather than throwing.

The test serves a second image, a 4×4 red png next to the cat. It creates two views, one per image, and gives the first a non-base64 string and the second valid base64 of text that is not an image. It then waits until each view shows its own colour: blue for the first, which is presumably the cat png's default colour, and red for the second. This pins down both fixes at once: each view keeps its own source, and bad input does not stop the load.